The max-height RecyclerView measures itself wrongly. It counts the vertical padding once per item instead of once for the whole list. It also runs the pixel height through a pixel-to-dp conversion. The result is the wrong height on most screens. It should be the padding once, plus item count times the item height, capped at maxHeight.

Today onMeasure measures the first child with an unspecified height. It builds viewHeight from paddingTop, paddingBottom, the child's measuredHeight and its top and bottom margins. It then multiplies itemCount by DisplayUtils.pxToDp of that value before clamping with coerceAtMost(maxHeight). There are two faults. Padding belongs to the RecyclerView, not to each row, so it is counted itemCount times. And setMeasuredDimension expects pixels, so converting to dp shrinks the height on any density above 1. The fix keeps viewHeight as one row: measuredHeight plus margins. The measured height becomes paddingTop + paddingBottom + itemCount * viewHeight, clamped to maxHeight, all in pixels. The DisplayUtils import then goes unused and can be dropped.

The other max-height RecyclerView in the project gets the same padding fix. Both views should agree. The empty-children branch keeps deferring to the default measurement. The estimate still assumes every row is as tall as the first one. maxHeight has to be in pixels too, which its attribute parsing probably already handles, but that needs a look. A test should check that with non-zero padding and several items the height is the padding once plus the summed rows. It should also check that the value is not density-scaled and that it is capped at maxHeight.